In the activity that shows like and view counts, the else branches that fall back to the "no likes" and "no views" images use local variables with stray numeric suffixes (likeImageRequest3, viewImageRequest2). The numbers mean nothing and hint at sibling variables that don't exist. This makes the code harder to read and maintain. The wanted outcome is clear, meaningful local names with unchanged behaviour.

Today, when the like branch has nothing to show, the code builds a Picasso RequestCreator named likeImageRequest3. It loads R.drawable.dash_no_likes, sets that same drawable as placeholder and error, and loads it into likedImage2. The view branch does the same with viewImageRequest2, dash_no_views and viewedImage2. The suffixes "3" and "2" carry no meaning. Each variable is local to its own else block, so there is nothing nearby to tell it apart from. I'll rename them to likeImageRequest and viewImageRequest. This matches the cleanup going on alongside in AluminiActivity, where rNum becomes regNo and DCUrl becomes profileUrl.

The main risk is a name clash. If an enclosing scope already declares a local likeImageRequest or viewImageRequest, Java won't compile the shadowing declaration, so I'll check the surrounding method before renaming. A field with that name would only be shadowed, which compiles but is worth a glance. The load, placeholder, error and into calls and their targets stay exactly the same, so behaviour doesn't change. No test should need to change. A UI check would only need to confirm that a profile with zero likes or views still shows the right placeholder drawable in likedImage2 and viewedImage2.